The view holders, adapters, dialogs and shop screen are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In AdViewHolder's constructor, every view lookup casts the findViewById result to the field's type: title to TextView, callToAction to LinearLayout, icon to ImageView, adView to NativeAdView. findViewById is generic now and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in CategoryAdapter, WorkoutAdapter, StepAdapter, ImageAdapter, LoveDialog and RateDialog. I'll drop the casts everywhere rather than silence the warning, because with the casts gone the declared field type alone decides the view type.

In ShopActivity, some casts wrap a call to a plain View method like setVisibility, or wrap an inflate result passed to addView. These can go too, and then the CardView and CoordinatorLayout imports are unused and should be removed. Behaviour is unchanged for the assignments: a wrong view type still fails at runtime, just at the assignment's implicit cast, while the ShopActivity calls on plain View methods no longer check the view type at all. A build plus a quick smoke test of each screen is enough.